The full-screen album mat page painting code has casts that do nothing: the layout key is cast to String although it probably already is one, and the image scale divides two values that are already doubles. They produce compiler and IDE warnings and make the painting logic harder to read. Clean them up without changing how images are rotated, clipped or scaled.

In the painting loop over the mat image data, each hole's clip shape comes from getMapLayout() by key. The code then calls rotateLayout twice: once before clipping to the hole and again, when the first call returned a transform, after restoring the transform to clip against matRect. Both calls cast key to String. A little further on, imgScale is worked out as the hole rectangle's width over the low-res image width, with both operands cast to double. AWT's Dimension.getWidth already returns double, and rect.getWidth() probably does too. The key is probably already typed as String where it is declared, which would make that cast redundant as well. I still need to check this, since dropping the cast only compiles if key is a String or rotateLayout takes a broader type.

So this is purely a cleanup. I am only dropping the casts. The rotation-and-clip order stays the same, the at != null guard stays, and the width-only scale applied to both axes stays. The arithmetic is unchanged: it is floating-point division either way, so a 300-wide hole over a 600-wide image still gives 0.5. No other code needs to change. There is no new behaviour to test. A clean compile with fewer warnings, plus an unchanged rendered page, is enough to confirm it.